On the login screen, tapping Sign In more than once while the three-second loader is up starts extra waits. Each one opens another copy of the two-factor screen. Leaving the app during the wait lets the timer fire in the background, or leaves the loader stuck. Sign In should run one wait at a time, and a wait interrupted by leaving should resume cleanly on return.

Right now `goToTwoFA` shows the loader and starts an anonymous `CountDownTimer(3000, 1000)`. Its `onFinish` calls `removeLoader`, which hides the loader and starts `TwoFAActivity`. Nothing keeps a reference to the timer and nothing disables `signInButton`. Every extra tap queues another timer, and each timer launches another activity. Because the timer is anonymous, I also cannot cancel it when the activity stops.

My fix has three parts. I keep the timer in a `countDownTimer` field. I disable `signInButton` when the wait starts and re-enable it in `removeLoader`, so the button returns only when the loader goes. In `onStop` I cancel any running timer. In `onRestart` I restart the wait if `loaderContainer` is still visible, which means the wait was cut short.

I considered ignoring clicks with a boolean flag instead. The disabled button is simpler and gives the user visible feedback.

One edge case: if the timer had already finished before the stop, the loader is gone, so `onRestart` does nothing. The restart runs the full three seconds again rather than the time that was left.

The other screens with the same timer-and-loader pattern need matching treatment. A test should pin down that rapid taps open the next screen once, and that stopping and restarting mid-wait opens it exactly once afterwards.